The generated wrapper classes for the payment object model carry redundant casts: factoryRef.get() is cast to Factory before use, and each wrapper's __impl() is cast to its own LP record type. These add compiler and IDE noise and hide the real types. They should go, with behaviour unchanged.

In CancelAuthorizationRequest, getAuthorizeResponse casts factoryRef.get() to Factory before calling __AuthorizeResponseFactory(). setAuthorizeResponse casts authorize_response.__impl() to AuthorizeResponseLP. Both casts are probably left over from before the reference and the wrapper hierarchy were generic. In that case factoryRef would have been raw and __impl() would have returned a base record type. If factoryRef is now typed to the concrete Factory, and AuthorizeResponse's __impl() already returns AuthorizeResponseLP, the casts do nothing. I still need to check those declarations, because if either one is less specific, removing the cast breaks compilation. I am not adding @SuppressWarnings or intermediate variables. Dropping the casts is the smallest fix and lets the compiler check the types.

The same pattern repeats in the sibling wrappers: CaptureRequest, Capture, BillingInformation, VoidPaymentRequest, and the Decimal/BigDecimal accessors in Document. All of them get the same cleanup. The null branch in the setters stays as it is. A compile-only check plus existing round-trip tests are enough: setting a wrapper and then getting it back should still wrap the same LP record, and setting null should still clear it.